After a standalone ("avulso") movement is closed, the points it produced may still be waiting to be sent. Today, tapping "Serviços avulsos" on the hub opens the movement list whenever no movement is in progress. That leaves no obvious way back to the points that are still unsent, so the driver cannot see what is pending or check that it goes out. While finalized standalone points remain unsent, the hub should lead to the pending list through the standalone list. This should be covered by the standalone flow test.

In IndexApps, the btnAvulso click handler picks its target only from sp.getIdMovAvulso(). When it is nonzero it opens ListaAvulso; otherwise it opens ListaMovimentacoes. Closing a movement resets idMovAvulso to 0, and the test already checks that. Finalized points that are still queued for sending then become unreachable from the hub. The fix is to treat pending points like a running movement: open ListaAvulso when idMovAvulso is nonzero or PontoAvulsoModel.listaPontosFinalizados(this) is not empty.

I am not adding a new screen or sending the user straight to ListaPontosAvulsoPendentes. ListaAvulso is probably already the place that routes on to the pending list when there is no active movement. Keeping the hub's choice binary means it only has to decide between two screens. The query runs on every click, so the decision reflects the current state rather than a cached flag. The class comment needs an update to describe this path.

In the test, I extend the close-movement scenario in AvulsoTest. First I wait until listaPontosFinalizados reports exactly one point. Then I open IndexApps and click btnAvulso. The test should check that the click lands on ListaAvulso and then moves on to ListaPontosAvulsoPendentes. There, textQtdePontos should read "1" and the list adapter should hold one item. After enviarPontos, the still-open pending screen should refresh: textInfo becomes VISIBLE and layoutResumo becomes GONE. This checks that the screen notices the send completing, and the existing backend assertions on the closing payload stay as they are.